The province/city picker's selection callbacks use separate listener types: the province header uses ProvinceSelectListener, the city list uses OnCityClickListener, and the header holder uses CitySelectCallback. Each has its own method name, so one screen ends up with several handlers for a single event. All parts of the picker should report a pick through one shared listener.

Right now ProvinceCityHeaderAdapter takes a ProvinceSelectListener. When a province name is tapped it calls onProvinceSelected(province, null), and the null city means the whole province was picked. Other parts of the picker report the same (province, city) pair, but each through its own interface. Because of that, the header holder cannot pass its one callback straight into every adapter. I am moving everything to the shared OnCitySelectListener and its onCitySelected(province, city). The null conventions stay the same: province with a null city, or a null province with a city. It is a single method, so the holder can hand its callback to this adapter unchanged. Giving the holder more fields instead would keep the split in place.

The base adapter's factory method is now named createHolder, so the override is renamed from createViewHolder to match. This adapter's only callers are probably the header holder's province setup and the activity. Both need to move to the new type, and the old listener interfaces can then probably be deleted. A test should check that tapping a province calls onCitySelected with that province and a null city, and that a null listener does nothing.